The Wrapper class, when it wraps a barcode result parcel, answers only the barcode's format. It cannot give the display value or the raw bytes, and it does not answer the typed-content accessors the barcode interface requires. It also lacks the name under which the async-transform interface's other implementer exposes apply. Barcode callers need all of these to compile and to read scan results.

Right now Wrapper's barcode support stops at getFormat, which casts wrapped to ResultParcel and returns its format. The barcode interface also asks for getDisplayValue, getRawBytes and the typed accessors: calendar event, contact info, driver license, email, geo point, phone, SMS, URL bookmark and WiFi. For the display value and the raw bytes, I would rather not reach into the parcel's field names secondaryText and bytes at each call site. A small extension file can expose them as displayValue and rawBytes, and Wrapper reads them through the same cast it already uses for getFormat. The typed contents are not decoded anywhere in this path, so those accessors return null. That matches what app.barcode.BarcodeSource is described as doing, rather than inventing a parser for data we do not read.

futures.AsyncTransform's other implementer calls apply by another name, surfacesToFuture. I forward it to apply so that both implementers behave alike. I need the com.google.mlkit Barcode import for the nested types. One edge case is a non-ResultParcel value in wrapped: it would throw ClassCastException, just as getFormat does. A test should check that display value and raw bytes come back from a parcel, that the typed accessors return null, and that surfacesToFuture returns the same result apply gives.